The recorder activity's setup code and its video-picker callback use meaningless local names such as obj, obj2, j, j2 and intent2. A reader cannot tell which value is the cached additional extra, which is the current project, which number is the minimum or maximum recording duration, or which Intent carries the picked-video result. This makes the duration-limit logic and the result handoff slow to review and easy to break. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same cache keys, default limits, extras and result handling.

Right now onCreate reads "extra_additional" from RuntimeCache into a local called obj and stores it in mAdditional if it is a Parcelable. It then reads "docip-current-project" into obj2 and narrows that to a ProjectInfo. From that project, or from the 5000L and 300000L defaults when there is no project, it computes two longs called j and j2. Those are cast to int and written into both recordConfig and the UGCKitRecordConfig singleton. Later, the picker callback builds a result Intent called intent2, puts "result_video_picker_from" and "docip_has_cached_video_uris" on it, and passes it to sendRecordResultToCustomCreate, sets it as the activity result, or both.

Nothing here is functionally wrong. The problem is only readability. j and j2 in particular force the reader to trace back to the ternaries to learn which is the minimum and which is the maximum. Four assignments depend on getting that pairing right, so a swap would go unnoticed in review. The nearby comments explain intent, but the names themselves carry none.

I'll rename the locals to additional, currentProject, minDurationMs, maxDurationMs and pickedResult. The Ms suffix matches the getEffectiveMin/MaxRecordDurationMs getters and the millisecond defaults, so the unit is visible at each use. I considered two larger options. One is moving the duration resolution into a helper on ProjectInfo. The other is collapsing the two instanceof checks into a generic cache accessor. Both would change structure rather than just names, and the code itself hints at them. I'm keeping this to pure renames so the change is trivially reviewable. The field names mMinDuration and mMaxDuration belong to the config classes and stay as they are.

Edge cases are the ones already handled, and they don't move. A null or non-ProjectInfo cache entry still falls back to the defaults. A non-Parcelable additional still leaves mAdditional untouched. The (int) casts still truncate in the same way. The create-task notification still fires before setResult whether or not mNeedResultBackTo is set. I need to make sure every use of each renamed local is updated, including both writes to the singleton and the sendRecordResultToCustomCreate call, and that none of the new names shadow a field or an outer variable. The callback is an inner scope. pickedResult doesn't clash with the outer intent variable, and neither did intent2. All the locals stay method-local, so no other code needs to change.

Since behaviour must be identical, a test would pin down a few things. With no current project cached, both recordConfig and UGCKitRecordConfig should get 5000 and 300000. With a project cached, they should get that project's effective min and max, unswapped. The picked-video result Intent should still carry both extras and be delivered through setResult only when mNeedResultBackTo is true.